Several shared action and route classes cast their untyped arguments to short, opaque alias names such as t1.f4_2, q5.m_2 and p5.e_2 instead of the real navigation and Material3 types. This makes the code hard to read. The goal is for every cast and signature to name the actual library type directly, with unchanged behaviour.

In SwitchedAction, case 10 casts secondArg to t1.f4_2 and calls hide() on it inside scope.launch. Case 18 casts firstArg to q5.m_2 and secondArg to p5.e_2, then calls e(..., false). The alias files show that f4_2 is SheetState and m_2 is DialogNavigator. They also define DialogNavigator.e as popBackStack on a NavBackStackEntry, which probably means p5.e_2 stands for NavBackStackEntry. I plan to replace the casts with SheetState, DialogNavigator and NavBackStackEntry and add those imports. Runtime behaviour stays the same, because the aliases pointed at these same types.

I am removing the typealiases instead of keeping them, so every user of f4_2, m_2, i_2, d8_2 and a1_2 has to switch in the same change. That covers RouteContent, ContentLambda and PaymentCallbackLambda, plus any remaining references, which I still need to search for. The test that matters is a clean compile. After that, a quick check that case 10 still hides the sheet and case 18 still pops the dialog entry without saving state.